The Cloudflare challenge web view screen no longer fits the code around it. Its view and presenter contract now uses different method names and a nullable error message. The base fragment exposes the default toolbar variant differently, and the Koin module, mode manager and message manager APIs have changed too. The screen's arguments also name the target as a path rather than a URL. The fragment needs to build and behave as before: hidden toolbar, cookie and user agent set up front, the challenge HTML loaded, a long-duration error message shown, and cookies released when the activity finishes.

Today the fragment reads its Screen through an `args<Screen>()` helper in two places. It hands the screen data to the presenter through `setScreenData` and renders HTML through `loadContent`. It shows messages with `showMessage(message: String)` using a `longDuration = true` flag, and it calls `onActivityFinishing` from `onPause` when the activity is finishing. It overrides `defaultToolbarVariant` as a property, builds `koinModules` by calling `webViewModule()`, and checks text scaling with `isWebViewTextScaleAreSystem()`. The surrounding APIs these calls target have moved on, so the fragment has to follow them rather than the other way round.

Most of the work is matching renames without changing behaviour. The presenter call becomes `startChallenge` with the same path, html, user agent and other arguments. The view callback becomes `loadChallenge(url, html)` and keeps the 1 ms `postDelayed` into `applyHtml`. The finishing hook becomes `releaseCookies`, still guarded by `requireActivity().isFinishing` and still called before `super.onPause()`. The toolbar variant becomes a `getDefaultToolbarVariant()` override that still returns `Hide`. `webViewModule` is now used as a value, and the text-scale check reads a property. The logic around each call stays as it is: text zoom is pinned to 100 only when system scaling is off, the cookie is set for `BaseApiUrl.url` before content loads, and the user agent comes from the screen.

For the arguments, I read the Screen directly with `requireArguments().getParcelable<Screen>(Screen::class.java.name)` wrapped in `requireNotNull`, and I don't keep relying on the helper. That makes both reads explicit and fail loudly if the bundle is missing. I still need to confirm that whatever puts the Screen into the bundle uses the same key, `Screen::class.java.name`. If it doesn't, the fragment would throw on creation. I would rather settle that than keep a helper whose key convention I can't see here.

The error path changes shape. `showError` receives a `String?`, so I pass `message.orEmpty()` and don't assert on it. A null message then shows an empty info message instead of crashing. The duration moves from a boolean to `MessageManager.Duration.LONG`, which needs the `MessageManager` import. `messageManager` stays nullable-safe with `?.`, so nothing shows if it is absent.

Outside this fragment, the module that builds `WebViewFragmentImpl.Screen` now passes `path = url` instead of `url = url`. The Screen's constructor parameter probably needs renaming to `path` to match the existing `getPath()` accessor. I should check any other call sites that construct Screen by named argument. The `WebView.View` and `WebView.Presenter` contract and the presenter implementation also need the matching renames and the nullable error signature. Those probably change alongside this and need a look.

A test should pin down a few things. The presenter receives `startChallenge` exactly once with the values from the parcelled Screen. `loadChallenge` applies the HTML with the given base URL. `releaseCookies` is called on pause only when the activity is finishing, not on ordinary pauses. `showError(null)` shows an empty long-duration message without throwing. Text zoom is 100 only when system text scaling is off. It would also help to check that the factory's Screen round-trips through the bundle under the class-name key.